The odds-index fragment, MatchIndexFragment, is hard to read because many of its local names and parameters say nothing. The only list field is called listView2 although no other list exists. The two cell-factory lambdas are factory1 and factory2, and their string argument is _final. Other names include size1, l, v and v1, and the parameter v shadows names elsewhere. Rename all of these so each name says what the value is. This makes the row-expansion and trend-table code easier to follow and review. Behaviour must not change at all.

This fragment keeps a PinnedHeaderExpandableListView in a field named listView2. It assigns it in onViewCreated from core_list_content and calls showHeader on it there. Other code uses it to select a child after a row expands and to toggle header clickability and visibility depending on whether the "All" selection (noSelection) is active. No first list view exists anywhere in the fragment, so the "2" is noise. I rename the field to listView and update each use: onViewCreated, the two setSelectedChild calls in the expand handler, and the setHeaderGroupClickable, showHeader and hideHeader calls in the selection filtering.

The detail-building method defines a Func2<String, Integer, TextView> that creates a value cell through AnalysisTableBuilder.createValueText and colours it by level. Its name is factory1 and its string parameter is _final, which looks like a keyword and tells a reader nothing. The trend-table builder has a similar lambda, factory2, built on createPopupCellView. Both become cellFactory, and the parameter becomes text. The two lambdas are locals in different methods, so they can share a name without a clash. The names matter less than the comments that explain the two colouring schemes, and those comments stay as they are. Likewise, size1 becomes detailCount, and the l returned by buildValueRow becomes valueRow.

In showTrend the first parameter v is the arrow ImageView whose image switches to core_rotate_arrow_up when the trend table opens. I call it arrowView. In addDetailItem the inflated match_index_item view is also v, and the click lambda takes v1 only because v is already taken in that scope. Renaming the inflated view to itemView frees the lambda parameter to become view. I still need to check that the name view does not shadow anything in addDetailItem's scope. A lambda parameter may not reuse a name from an enclosing local or parameter, and the compiler would reject it if that method already had a parameter called view. From the surrounding code the parameters look like layout, indexDetails, the factory, onExpand and oddsConfig, so view should be free, but the compile will confirm it.

I considered pulling the two cell factories into shared helpers or fields. Their colouring differs: one uses getTrendColor and the other a popup palette with the false flag. Merging them would mean adding a parameter and would turn a rename into a behaviour-sensitive refactor. I keep this to pure renames so it is easy to review.

The field is private, so nothing outside the class can refer to listView2. Since no other file changes, I should grep the project for listView2 to confirm that neither reflection nor a subclass depends on it. I should also check that the base class BaseExpandableAnalysisFragment does not declare its own listView field. If it does, the new private field would hide it, and code in the base class would go on using its own copy, which could confuse readers. I need to look at that before settling on the name.

No test should see a difference. The useful checks are that the class compiles, since lambda shadowing is the one real risk, and that the existing behaviour still holds. Expanding a detail row should still scroll to the selected child and flip the arrow. The header should still show under "All" and hide when one company code is selected. Group header clicks should be enabled only under "All".